There is no test showing what happens when someone declines an incoming meet call. Declining from the ring screen should close that screen and leave no meet marked as in progress. This needs to be pinned down so the ringer cannot stay open, or a meet linger, without anyone noticing.

MeetJobsTest already covers other meet flows, such as tapping a scheduled meet to start it, but nothing covers the decline path on the ringer. I can build a ringing meet with the existing startedBy helper: it is started by "ravi" with the topic "Design review" and aimed at the current SDK user. I then call MepClient.showMeetRinger with that key and take the next started activity, which should be a MeetRingActivity. The test clicks btn_decline and idles the main looper, so any posted work, probably the dismissal or the end-meet call, gets to run before I assert anything.

The test should pin down two outcomes. The ring activity must be finishing, and LiveMeetManager.isMeetInProgress() must return false. Checking only that the activity finishes would pass even if the meet state were left set. I also assert the activity type first, so that if the wrong screen opens the test fails clearly at that point, not later with a confusing error from findViewById.